The pay feedback dialog still calls click and keyboard helpers with unclear names (j_2.f, KeyboardUtils.e) and extends a BaseDialog from a different package than our other dialogs use. It should use the readable utility calls and the shared base dialog, as the rest of the app now does. Behaviour should stay the same: a debounced submit, and keyboards hidden on request.

Right now the dialog wires the three reason rows to onOptionClick with plain listeners. It routes the submit button through j_2.f, which also lands in onOptionClick. hideKeyboards calls KeyboardUtils.e on reasonOne and reasonTwo when they are non-null. What j_2.f and KeyboardUtils.e do can only be read from how they are used, which makes the class hard to maintain. The other dialogs I'm updating in the same pass use ClickUtils.applySingleDebouncing in place of the j_2 calls. BookFeedbackDialog and BookMoreDialog already extend app.client.core.ui.base.dialog.BaseDialog, but this file still imports app.common.dialog.BaseDialog. I'll point it at the same base so all the dialogs share one parent.

For submit I use the ClickUtils.applySingleDebouncing overload that takes only the view and listener. The old call also passed no interval, so I don't invent one. I keep the comment and update it so it names the new call, since it's still true that submit ends up in onOptionClick. For hiding the keyboard I use KeyboardUtils.hideSoftInput and keep the null checks. The BaseDialog move needs a check that lifecycle hooks and any methods this dialog overrides match in the other base class. A test should show that a fast double tap on submit fires onOptionClick once, that the option rows still react, and that hideKeyboards works when either input is null.